On a shop's page, the Ads tab (tv_4) and the Videos tab (tv_2) load their lists one page at a time. When a later page fails to load, the user should see the failure and be able to retry. The list's last row should read "加载失败，点击重试", and the server's message should appear as a toast. Tapping that row should request the same page again. When that page then loads, the list should be complete and end with "没有更多数据". No test pins this down for the shop's tabs today, so a list could stall silently.

When a shop tab opens, it asks "user_shop/getShopAdvertis" or "user_shop/getShopVideos" for its first page. Scrolling to the end asks for the next page, counted by first_num. I want a test that covers the path where that next request fails. Retrying has to ask for the second page again, not restart at the first page or skip ahead. The news list test has the same pattern for "user_centre/getListMessage", and I'm following it so the paged lists are checked the same way.

For the setup, I add twenty copies of shop 1's first ad and first video, so each tab has more than one page. I let the first page load with the real handler and only then swap in a route that throws StubServer.Fail with "失败". I keep the real handler so I can put it back before the retry tap. A Robolectric RecyclerView doesn't lay itself out, so a helper measures and lays it out on a tall 1080×20000 area. That brings the last row into view, which triggers the load-more request. The helper then drains and lays out once more, so the footer shows the result of that request rather than the loading state. A single pass would likely read the footer before the response arrives, which is why it runs twice. The helper then returns the view at the last adapter position.

The test should pin down five things. The footer text reads "加载失败，点击重试". The toast reads "失败". After the real handler is back and the footer is tapped, the footer reads "没有更多数据". The adapter holds 23 items, which is 22 rows plus the footer. The last recorded request carries first_num "2". I run the same helper for both tabs on the same activity, switching tabs by clicking, so the ads and video fragments are each checked. If a tab fails this test, its production load-more handling probably needs a look.